The appointment booking screen and the reserve-appointment fragment have small bits of needless verbosity. There is a local declared on one line and assigned on the next, and a `toString()` call on something that is already a String. A qualifier is spelled out where the short form means the same thing. Readers trip over these, so the code should read more plainly while behaving exactly as it does now.

In the booking activity, the date-parsing block declares `Appointment_ appointment` and assigns it from `Session.appointment.getAppointment()` on the next line, so it can become a single initializing declaration. Later, `imageURLForId` is already a `String` returned by `ImageURL.getImageURLForId`, so calling `toString()` before passing it to Picasso's `load` does nothing and only adds noise. In the cancel branch, `BookingAppointmentActivity.this.finish()` runs in what is probably an instance method of the activity itself, not an inner class. If so, a plain `finish()` resolves to the same call. I still need to check that the enclosing method really isn't inside an anonymous or inner class before dropping the qualifier. The comment there about onStop-triggered cancels closing the activity stays as it is.

In the fragment, `android.view.View v` can use the short name `View`. The class already implements `View.OnClickListener`, so `View` is very likely imported as `android.view.View`. I'll confirm the import so the name doesn't resolve to some other `View`. None of this should change runtime behaviour, so no new tests are needed. The existing booking and cancel flows should still load the servicer image and finish the activity after a cancel completes.